The album's shared settings and flags live in an old common package, and the on-resume redraw flag has an unclear name. They are being consolidated. Deleting from the detail viewer must still tell folder grids to redraw when they resume, as it does today.

Right now `RemoveItemRunnable` drops the deleted item from the fragment's adapter. It then re-sets the adapter on the `viewPager`, jumps to `newIndex`, and sets `AlbumConfig.refreshMode = 3` through the class in `app.album.core.common`. That class is being replaced by one in a new config package. There, the same value lives in a field whose comment spells out the codes a folder grid applies on resume: 1 copied, 2 moved (drop the selection), 3 redraw. So this file only needs to switch its import and assign 3 to the renamed field. The pager rebuild stays as it is.

I considered `refreshType`, since a delete does change the album list. But that field is documented as a separate 1-once-changed marker. Swapping it in here would change what the grid does on resume, so I keep writing 3 to the on-resume action field. The rename path in `ImageDetailFragment` writes the same value and moves in step. The grid code that reads and clears this flag probably needs the same rename; I still need to check it. A test should pin three things after a delete: the item is gone from the adapter, the pager sits at `newIndex`, and the action flag reads 3.